The resident app has no Ada support chat wired into the app's dependency graph. Opening support should show the Ada chat, both on the plain support route and on a variant that carries a greeting (support?greeting=...), with that greeting handed to the screen. The chat needs the current user's data and login state. It also needs to know whether a previous chat session must be cleared before it starts, and to record once that clearing is done. The record should persist, so a stale session isn't carried over or cleared again.

Today the component creates one TelnyxClient through a DoubleCheck provider and wraps it in a single SupportRepo, also held through DoubleCheck. The connect, call, mute/speaker and tone use cases all share that repo. SupportRepo_Factory takes only the client provider, so the repo has no way to persist anything. The assisted view models (StoragePromoCardsViewModel and the others before it) are exposed as numbered InstanceFactory fields, the latest being factoryProvider36, each wrapping a generated _Factory_Impl.

The Ada screen differs from most screens because it takes a runtime argument, the greeting from the route. That rules out a plain provider and points to the same assisted pattern the promo cards use. AdaViewModel_Factory holds providers for UserDataUseCase, GetLoginStateUseCase, and the two new support use cases. AdaViewModel_Factory_Impl.create(greeting) pulls each of them and passes the greeting through. I'll add this as factoryProvider37 at the end of the provider wiring, next to the other InstanceFactory fields. I'll also add a short comment naming the routes it serves.

The "does the chat need clearing" question and the "mark it cleared" action both need storage that outlives the screen. I could give the Ada use cases their own repository. But SupportRepo is already the single owner of support state, and it's a scoped singleton. So I'd rather give it a PrefManager and keep support persistence in one place. SupportRepo_Factory therefore gains a PrefManager provider, and the existing supportRepoProvider line must pass prefManagerProvider. CheckAdaClearRequiredUseCase_Factory and OnAdaClearedUseCase_Factory each take only the supportRepoProvider. I'll build them inline in the view model factory rather than as stored fields, since nothing else needs them. They are unscoped, so each get() makes a fresh use case, which is fine because all state sits in the repo or in prefs.

Ordering inside the constructor matters. prefManagerProvider must already be assigned before supportRepoProvider is built, or Dagger's provider would capture null. I still need to check where prefManagerProvider is set relative to the Telnyx block. Also, SupportRepo's constructor gains a PrefManager parameter. Anything else that constructs SupportRepo or SupportRepo_Factory directly, test code especially, needs a look and an update. I also need to confirm how factoryProvider37 reaches the navigation layer, meaning whether the route handler reads it through an accessor or a map like the others. For the bare support route, the greeting is probably null or empty, so the view model and the create signature have to accept that. I should check the nullability rather than assume it.

The repo stays a DoubleCheck singleton. The Ada use cases and the Telnyx call use cases will still see the same SupportRepo instance, and the Telnyx client is still one per component. Adding the pref dependency shouldn't change call behaviour, since the client argument is unchanged.

Tests should cover three things. First, the assisted factory builds an AdaViewModel carrying the exact greeting given, including the no-greeting case. Second, the clear flow round-trips through prefs: the check reports clearing is required, the cleared action is recorded, and a later check, even from a new SupportRepo over the same PrefManager, reports it is no longer required. Third, a test on the component should show that supportRepoProvider returns the same instance across the call use cases and the Ada use cases.